In the test class ContentTest, the private helper that reads the `rufeng.api.url` system property is called `HttpModelUrl`. That PascalCase name breaks Java method naming conventions and doesn't say what the helper returns. It should get a conventional, descriptive name with its behaviour unchanged, so the test reads clearly alongside the related cleanup elsewhere.

`HttpModelUrl()` is a private static helper that returns `System.getProperty("rufeng.api.url")`. The course test uses it to build a URL ending in `index.php?s=/Home/Public/bm/id/10/uid/1.html`. That URL is passed to `CourseActivity` and then compared against the WebView's last loaded URL with `&uid=1` appended. The capitalised name looks like a class or constructor call at the call site, and "HttpModel" hints at a model type rather than the API base URL it actually is. I'm renaming it to `apiUrl()`, which follows lower camel case and matches the property it reads.

Since the method is private, the only callers are in this class. Each call site needs updating in the same change, and at least the one in the course test uses it. The method body and the property key stay exactly the same, so the test assertions don't change. The existing tests should keep passing unchanged, which confirms the rename is purely cosmetic.